The latitude and longitude strings sent in the weather warning request come out wrong when the fractional second is a single digit: an under-second value of 5 becomes ".5" rather than ".05", so the location means something else. Both coordinates should always carry a two-digit fraction.

In setParameter, lat and lon are built with String.format using "%d,%d,%d.%d", fed the degree, minute, second and under-second getters of location. The under-second value stands for hundredths of a second, but %d prints it without padding. A value of 5 therefore turns into ".5", which reads as half a second, not five hundredths. The comment above lon already admits this. Values from 10 up print correctly, so only 0 to 9 go wrong, and 0 shows as ".0" where ".00" is expected.

I'm switching the last specifier in both format strings to %02d. That is the narrowest fix and keeps degree, minute and second exactly as they are. I'll also reword the comment so it no longer describes the old behaviour. I'm probably relying on the getters never returning more than 99 or a negative value, which %02d would not handle cleanly, so that still needs a look. A test should check that 139/45/30/25 gives "139,45,30.25", that an under-second of 5 gives ".05" and that 0 gives ".00", for both lat and lon.